In FocusEffect, the code that finds the enclosing viewport and its view stores the result in a local named `foo`. The name says nothing about what it holds, which makes the branching around suppression hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method reads whether `FocusEffects.isSuppressed()` is true and looks up the ancestor `JViewport` of the target. It puts that viewport in a `Component` local called `foo`. When not suppressed, it returns early if the viewport is null. Otherwise it replaces `foo` with `viewport.getView()` and returns early unless that is a `JComponent`. After that, `foo` is cast to `JComponent` and used as `view`. The local holds either the viewport or its view, so `foo` hides which one the later cast and `getVisibleRect()` call work on. I'll rename it to `viewComponent`, because in the normal path it ends up holding the viewport's view component.

This is a pure rename inside one method, so nothing outside it needs to change. I won't restructure the branches, for example by splitting the suppressed and unsuppressed paths into separate variables. That would risk changing what happens when suppressed, where the value stays the viewport itself and may be null. That path probably deserves its own look later. No new test is needed. Existing behaviour, including the early returns for a missing viewport or a non-`JComponent` view, should stay as it is, and the current tests should pass unchanged.